The PDF printer leaks resources and can crash. When the page layout is recomputed, a fresh print document is created but the previous one is never closed. The logo file stream is never closed. Adding a QR code before any item list exists throws. Each of these should be fixed so repeated printing stays stable.

In the layout code, `document` is replaced with a new `PrintedPdfDocument` every time new attributes come in. Nothing releases the earlier instance, so each re-layout leaves an open document behind. Closing the old one just before building the new one is the simplest fix. It needs a null check, because on the first layout there is probably no document yet. Loading the logo passes a `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding fails. The existing catch still sees any exception, and an undecodable file still gives null, which the copy then trips on, just as before.

The QR routine adds to `items` without checking it. If no text has been printed yet, `items` is probably still null and the add throws. I'll create the list lazily there.

Tests should cover these cases:
- a QR code printed as the first item
- two successive layouts, checking that the first document gets closed
- a logo file that fails to decode, checking that the stream is released